The business screen's customer list and supplier list tiles still open the old client/supplier screen. The client/supplier module now has a new base screen that is meant to be the single entry point for both lists. These tiles should lead users to it, so they see the current customer and supplier views, and the old screen stops being reachable from here.

Right now, in BusinessFragment's grid click handler, the customer tile (v26_icon_main_business_customer) and the vendor tile (v26_icon_main_business_vendor) each build an Intent. They put a "queryType" extra of "customer" or "supplier" and set the target to ClientSupplierActivity_N. Both lists should now go through the new entry activity in the client_supplier.base package. So the fix is to point both intents at BaseClientSupplierActivity and swap the import to match. The import line does not compile until that class exists, so it has to land with the other changes to the module.

I keep the "queryType" extra exactly as it is, with the same key and the same values. That only works if BaseClientSupplierActivity reads that key to decide between customer and supplier mode, and I still need to check this. The activity also has to be registered in the manifest, which I should check too. There are probably other places that launch ClientSupplierActivity_N, and they are worth a search before anything is retired. A test should check that tapping each tile starts BaseClientSupplierActivity with queryType set to "customer" or "supplier" for the matching tile.